Opening the wallpaper details screen at a wallpaper other than the first one seems to record the initial wallpaper view twice in statistics. When the screen is reused through a new intent, the stats also keep the source from the earlier launch. Each shown wallpaper should be tracked exactly once, and it should be credited to the source of the intent that actually opened the screen, so the analytics stay reliable.

Today both the creation path and the new-intent path attach the `ViewPager.SimpleOnPageChangeListener` first and only then call `viewPager.setCurrentItem(position)`. When the target position differs from the pager's current item, ViewPager probably reports that jump as a page selection. That would run the listener and call `trackNewWallpaper()`. Per the existing design, `onResume` already tracks the first wallpaper. After `onNewIntent` the activity resumes again, so either path can count the opening wallpaper twice. I could try to suppress or ignore that initial callback inside the listener, but a flag is easy to get wrong. The simpler fix is to select the starting page before registering the listener in both places, so only real user swipes reach it. In the new-intent path this has to happen after `clearOnPageChangeListeners()`, or the old listener would still fire. I'll leave a comment saying why the order matters.

The second problem is that `onNewIntent` updates the items, adapter and position, but never reads `EXTRA_SOURCE` again. The `source` field therefore keeps whatever the first launch set, and tracking after a reuse goes to the wrong source. I'll read it from the new intent next to the items. A test should open the screen at a non-zero position and check that exactly one tracking event fires before any swipe. It should then send a new intent with a different source and position, and check a single event that carries the new source.